Posting from the composer has several faults. The "Create post" button on my own empty profile opens the composer, but nothing gets published. Picking media can leave two composers stacked. A text post made after a cropped photo keeps the photo's scale. The uploaded photo drops my slider edits. Big videos go up uncompressed. Followers get no push for a new post. After rejecting a too-long video, the gallery's Next button stays hidden. I want every path to publish what I saw in the preview, once, and to notify followers, with tests that prove each of these.

On an empty own profile, UserProfileFragment wires the "Create post" button to a plain startActivity of CreatepostActivity. It passes no "title" extra and asks for no result. MainActivity's usual create button starts the composer for result with request code 99 and title "post", and that result is what publishes. So the profile path produces a post that goes nowhere. I'll make it start the activity for result the same way the main button does. To test it, I'll pull the "click, read the started intent, build the activity" steps out of openComposer into a small compose(View) helper. That lets any button reach the composer, and a test can press the profile's error-view refresh button, publish, feed the result back to main and check the Posts document.

In GalleryFragment, both places that hand off to CreatePostFragment commit a replace and then call popBackStack. The pop is queued after the replace, so it probably undoes the wrong thing and leaves more than one CreatePostFragment around. Popping first and then replacing gives a single composer. A test should count CreatePostFragment instances after a gallery pick and expect exactly one. The same method has a bug in the over-two-minutes branch: it shows the snackbar but leaves choose hidden and the spinner running. It should restore choose to VISIBLE and set nextLoading to GONE. The existing test expected INVISIBLE, so it flips to assert VISIBLE and progress_next GONE.

In CreatePostFragment, myscale is a public static. A cropped photo's scale survives into the next composer instance, and a later text post gets a nonzero shareCount. It should be a plain instance field. I would rather make that change than reset the value at publish time, because nothing outside the fragment should share it. A test can crop with pickImage(2), publish, destroy that composer through its controller, open a fresh one and publish text. It should expect title "Text" and shareCount 0.

The photo upload encodes filteredBitmap, which holds only the preset. The preview shows finalBitmap, which is the preset plus brightness, saturation and contrast. Encoding finalBitmap makes the upload match what the user saw, and the javadoc needs the same fix. For the test I'll use a screen qualifier large enough that the photo isn't scaled. I'll pick preset 1 and tap the sliders with real touch events, then compare a pixel of the preview with the decoded upload, channel by channel within a small tolerance. I'll also assert that the pixel isn't the raw grey, so the test can't pass by doing nothing.

For video, the size checks read videoFile, which is f. That is probably the compression output rather than the source, so the size is tiny and the "under 1024 bytes" shortcut always fires. I'll measure new File(selectedImage).length() once and use that value both for the 1024 check and for the VERY_HIGH, HIGH and LOW tiers. A 4000-byte fake clip should then show the "Preparing your video" progress dialog, and its videoData should differ from the source path.

Finally, sendFcmNotification exists but nothing calls it. NotificationTest currently reaches it through reflection. I'll call it with postRef.getId() once the post map is built, which covers text, photo and video alike. The notification test can then drive the real flow: press create, build the composer, type text and press save, then wait for the push. That removes the reflection and its Method import.